Tests that extend AppTestBase run under Robolectric, which does not start the Firebase init provider declared in the manifest as a device would. Firebase is therefore never initialised, so any code path that reaches Firebase fails in tests. The test host should initialise Firebase the way a device does before each test.

Right now the startBackend setup in AppTestBase starts the stub BackendServer from the backend-data.json stub, sets the engage.backend.url system property to its base URL, and resets the AppDatabase singleton. Nothing initialises Firebase. On a device, the manifest's FirebaseInitProvider runs at process start and sets up the default Firebase app. Robolectric does not start content providers on its own, so later Firebase calls probably fail because no default app exists.

I don't want to call FirebaseApp.initializeApp by hand or mock Firebase, because that moves the tests away from what the real app does. Instead I'll have Robolectric.setupContentProvider start FirebaseInitProvider under the authority "com.niit.engageftc.engagement.firebaseinitprovider". That way the same init path a device uses runs first thing in startBackend. I still need to check that the authority matches the merged manifest and that the test resources include the Firebase config values. A test should confirm that a default FirebaseApp exists after setup, and that setup still works when many tests in one run each start the provider again.